Several Robolectric UI test classes each carry their own private copy of the same two gestures. One pulls an XListView down to refresh it, and the other taps an action-bar item by its title. Each class also takes the backend offline in its own way, by stopping the mock server and rewriting the http.proxyHost and http.proxyPort system properties by hand. The copies drift apart: their pull coordinates and settle times differ. I want one shared, realistic pull-to-refresh gesture and one action tap that every test uses, and offline scenarios that come from simply stopping the server.

In StartJobsTest, a private pull(View) sends ACTION_DOWN, a single ACTION_MOVE and ACTION_UP, all with the same timestamp, jumping from y 10 to y 400. MaintenanceJobsTest and PropertyJobsTest have their own pull copies, and both define their own menu helper that invalidates the options menu, looks up the item by title and performs it. For the network-failure case, StartJobsTest saves server.getPort(), stops the server and points the proxy properties back at that port so requests fail at once. MaintenanceJobsTest does the same from System.getProperty, and PropertyJobsTest calls a serverDown() helper. A one-step, zero-duration drag is fragile because the list may not treat it as a real pull past its header threshold.

I am moving both gestures into the shared Screen class, which already holds login, settle, waitFor and toast. Screen.pull(ListView) goes down at y 50, then moves in steps of 100 from 100 to 400 with rising event times, and lets go at t+500, so the header sees a gradual drag. Screen.action(Activity, String) takes the menu loop and throws "no action " plus the title when nothing matches. The proxy rewriting goes away, with server.stop() alone left at each call site. That relies on the proxy properties still holding the stopped server's port, as the remaining comment says. I still need to check that server.stop() does not clear them.

In this file the change drops the private pull and the unused SystemClock, MotionEvent and View imports, and calls Screen.pull for both the refresh and the offline case. The tests have to keep proving two things: the refresh trims the news list back to its first 10 titles, and after the server stops, the pull shows the "网络错误，请检查网络" toast and the list is left unchanged.